The daily statistics screen misbehaves when a load fails. After a 404 or 500 the loader, the progress dialog and the disabled arrow buttons stay as they are, so the screen looks busy and can't be navigated. An unauthorized reply is retried with no limit, and the retry asks for whatever date is selected by then, not the date that failed. Every load also starts a fresh request queue, so worker threads pile up. Failed loads should end the loading state, a 401 should be retried once for the same date, and the screen should reuse one request queue.

Today `loadStats` builds a `JsonObjectRequest` and, in the error listener, switches on the status code. For 401 it either calls `loadStats` again right away, if `isTokenValid(tokenExpiry)` holds, or logs in again and schedules the call 5 seconds later. Both paths pass `selectedDate`, which is read when the retry runs, not the `date` of the request that failed. Nothing caps this, so a server that keeps answering 401 gets asked forever. For the other codes, nothing after the switch hides `loaderLayout`, dismisses `progressDialog` or makes `leftButton` and `rightButton` clickable again. Only the success path probably does that, so a 404 or 500 leaves the screen stuck.

I want a single automatic retry. A boolean field, `retried`, does the job. The 401 branch sets it before retrying, and if it is already set, the branch skips the retry. The success listener clears it so the next failure gets its own retry. A per-request counter passed through `loadStats` would be tidier, but it would change the signature at every call site. The field fits how the class already keeps state. The cost is that overlapping loads share the flag, so a 401 on one load could use up another load's retry. That seems acceptable, because loads here mostly follow user actions one at a time.

The retries should pass `date` instead of `selectedDate`. An arrow tap that crosses a week edge asks for the week around a particular day, and the retry has to refetch that same day. When a 401 schedules a retry, the listener should return at once, because the retry's reply ends the loading. When no retry follows (404, 500, a 401 that was already retried, or an error with no response), control falls through to new code after the switch. That code dismisses the progress dialog, hides the loader and re-enables both arrows, as a reply does. It runs before the existing check that decides on the error dialog, so that check still runs for every error that gets no retry.

`requestQueue` is assigned `Volley.newRequestQueue(context)` on every call. Each new queue starts its own threads, so picking dates keeps adding threads. I'll create the queue only when the field is null and stop it in a new `onDestroy`. `showErrorDialog` builds its `AlertDialog` on `this`, while the retries already use `getParent()` as their context. This screen probably lives inside a tab host, so building the dialog on the parent is probably what lets it show. I still need to check that `getParent()` is never null on the paths that reach the dialog.

One edge case is Volley's own retry. The policy is `DefaultRetryPolicy(10000, 1, 1.0F)`, so each 401 is probably sent twice at the transport level, and one load plus its one retry should reach the server four times. Another is that the login path waits 5 seconds before retrying. The loader stays up until then, and that is intended.

Tests should pin down several things. A 500 on the first load and on a picked date must end with the loader gone, the progress dialog closed and the arrows clickable. A 401 that persists must be asked for exactly four times over a few seconds, not more. An arrow load that gets a 401 and then recovers must show the same day's data after the login. Picking several dates must not change the number of Volley threads.